When a cached compressed video and first frame already exist but the activity is gone, the upload silently does nothing: no callback fires and state stays 1, so callers hang. Cancelling before any video was set can also misreport statistics. Both paths should end cleanly.

Right now, when both mCompressVideoPath and mVideoFirstFrame exist, compressVideo skips transcoding and calls uploadHeadImage with the activity from activityRef. If that activity is null, uploadHeadImage just returns. No callback is invoked and state stays 1, so the task looks busy forever and the caller never hears back. I think the right fix is inside uploadHeadImage itself. If the activity is null, it should set state back to 0 and call callback?.onError(getTypeFailed()). Then every path that reaches it with a missing activity reports a failure, rather than each caller having to check. The comment at the cached-files branch has to be updated to describe the new behaviour.

Separately, cancelTask always calls reportStatistics(1, ...). If cancel runs before videoPath has been set, that report probably touches an uninitialized lateinit. I'll only report when ::videoPath.isInitialized, and leave transcoder stop and cleanup unchanged. Tests should check two things. First, a null activity on the cached path produces onError and state 0. Second, cancelTask before any compressVideo call doesn't throw.